When a certificate file is written in the base64 format, every certificate goes into a single BEGIN/END CERTIFICATE block, with their DER encodings concatenated inside it. With more than one certificate the file is not a normal PEM bundle: other tools and our own reader probably recover only the first certificate, or fail. The base64 format should write one BEGIN/END block per certificate, so multi-certificate files can be read back in full. Reading a file should also always close the input stream, even when a certificate cannot be parsed.

In the default branch of the write path, a single Base64OutputStream wraps os. The BEGIN marker is written once, every certificate's getEncoded() bytes go through that one encoder, and then it is flushed. A single END marker follows, and the encoder is closed. The certificates' DER therefore ends up inside one block. On the read side, CertificateFactory.generateCertificate is called while is.available() > 0. It most likely consumes the whole block as one certificate and leaves the others stranded, so a multi-certificate write does not round-trip. Separately, is.close() only runs when the loop finishes normally, so a parse exception leaves the file open.

I will move the encoder creation, the BEGIN marker, the flush, and the END marker and line breaks inside the per-certificate loop. That gives each certificate its own base64 body. I considered keeping one encoder and writing markers around each certificate. That fails because the encoder buffers partial 3-byte groups, so the output would straddle the markers. A fresh encoder per certificate avoids that. I will not call out64.close() inside the loop, since closing the wrapper probably closes os, which still has to take later blocks. The trailing os.close() handles the underlying stream. This relies on flush() emitting the final partial group and its padding, as the existing comment implies, and I still need to check that in Base64OutputStream. On the read side, I will wrap the loop in try/finally so is.close() always runs.

Behaviour changes at the edges. An empty certificate array used to produce an empty BEGIN/END pair and now produces no block at all. A single certificate should give the same text as before. A test should write two or more distinct certificates in the base64 format and read them back, checking the count and each certificate's encoding in order. It should also cover a certificate whose DER length is not a multiple of 3, to confirm padding is flushed, and confirm that trailing line breaks after the last END marker do not cause a parse failure in the available()-driven loop.